In SpellGroupAdapter, the SVG avatar is downloaded on a background thread, and the view is then set right there on that thread. That can crash the app or leave the avatar blank. The parsed SVG should be shown in the ImageView from the UI thread, and a bad SVG should only be logged.

In SpellGroupAdapter, a Runnable calls getFromUrl(svgpath), caches the string through MyApplication.getInstance().putData, and then calls Sharp.loadString(str).into(mImageView) on that same worker thread. Touching a view off the main thread is the cause. It can fail with a wrong-thread exception, which the outer catch probably swallows and logs, so the avatar never shows. I keep the download and the cache write on the worker. Only the Sharp.loadString(...).into call moves into mImageView.post, because post reaches the UI thread through the view without needing an Activity reference. The posted Runnable runs outside the outer try, so it needs its own try/catch, logging with the same "Alex" tag and message.

The other adapters get the same fix. One of them also tags the view with the path so that recycled items skip stale results. I do not add that check here, so a recycled row might still briefly show the wrong avatar. A test should check that the into call runs on the main looper and that a malformed SVG is only logged, not a crash.